DynamicListActivity's view binding has no way to release what it holds. When the activity is torn down, its view fields and the click listeners on the back and refresh views stay wired up. This can keep the destroyed screen's views reachable. Releasing the binding should clear them, and a second release should fail loudly.

DynamicListActivity_ViewBinding implements Unbinder, and its constructor fills target's fields: ivTopBack, tvTopTitle, tvTopRight, recyclerView, refreshLayout, ivNodataIcon, tvNodataTxt, btnRefresh and llNodata. It also keeps topBackView and refreshButtonView with click listeners that probably reference the activity. Nothing ever undoes that, so these references outlive the screen. I'll add unbind() in the same shape I'm using for the sibling bindings, such as SendGiftListActivity and SayHelloActivity. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, clears this.target, nulls each bound field, then detaches the listeners and drops the two saved views. That keeps every binding consistent instead of having each activity clear its own fields.

This relies on the class already storing target in a field, which I need to check, as FgMyFriend_ViewBinding needed one. Calling unbind() from the activity's destroy path still needs a look. A test should bind, unbind, and then assert the fields are null, both views have no click listener, and a second unbind throws.